Log calls across the server pass bare numbers as the severity level, for example 2, 3 or 6, to fLogger. Readers can't tell what level a message is logged at without looking up the mapping, and mistakes are easy to miss. Every call should state its severity by name, and what gets logged should stay exactly the same.

In this storage class, three logging calls use raw integers. The exception handler in the first loop reports at 2. The one around channels.put reports at 3. The unique-ID-changed message goes through fLogger.println at 6. The sibling classes have the same habit: nStorage, nRealmStorage, nNamedSubscriberMgr and nClusterManager use 1, 2, 3, 4, 6 and 7. fLogger already has named levels: sInformative, sWarning, sFailure, sFatal, sAudit and sLog. I'll replace each literal with the named constant for the same value, so 2 becomes sWarning, 3 becomes sFailure and 6 becomes sAudit.

I won't change any severity here, even where the choice looks odd. In nStorage, for instance, the "Unable to save server state" text is logged at audit while its exception is logged at failure. That keeps this a pure rename, and any change to levels can be reviewed separately. The mapping from numbers to names is probably a one-to-one match on the constant values, but I'll check the definitions in fLogger before relying on that. Logger output should come out identical afterwards. A small check that each constant equals its old literal is enough to lock that in.